The Init service loader casts manager_ to PolicyInterceptorManagerExt every time it registers the policy creator or a default BiDir policy. This repeated downcast is noisy and fails at runtime if the manager is of another type. Registration should need no casts.

Right now Init holds manager_ under a type that probably lacks add and addDefaultPolicy, so each call downcasts to PolicyInterceptorManagerExt. That happens three times: once when adding the PolicyCreator inside the try that catches InvalidPolicyInterceptorTypes, and once in each branch of the biDirUse check. "client" or "both" gives a BiDirPolicyImpl of (short) 1, and any other value gives (short) 0. The cleanest fix is to give manager_ the extended type, or move those methods onto the type it already has, so the call sites can drop the casts. Adding a typed local alias would only move the cast to a different line.

The declaration of manager_ and the place it is assigned still need a look. Other files probably change too, such as the interface declaring add and addDefaultPolicy. The BiDir branching and exception handling stay the same. A test should check that "client" and "both" register value 1, that "server", "none" and other strings register 0, and that PolicyCreator is still added.